The weather page's fragment is hard to read because many of its names say nothing about their purpose. The argument keys are numbered, the second feed ad manager and its setup method carry a bare "1" suffix, and callback parameters, a font-size flag, a time formatter and the rain chart's data set use single letters or numbered placeholders. Anyone working on the ad, font or rain-chart code has to trace each name back to its meaning first. Please give these descriptive names while keeping the fragment's behaviour, its argument keys and its log output exactly as they are.

Today the fragment stores its four arguments under constants named ARG_PARAM1 through ARG_PARAM4, and newInstance takes them as param1 to param4. The code only makes sense once you see that they hold the string keys "name", "location", "type" and "lid", with onCreate reading them back into the fields of the same names. The second feed ad setup is also unclear. mAdFeedManager1 and initCSJAD1 sit beside mAdFeedManager, and the only hint about which slot they serve is that they load feed3. The rest is local noise of the same kind: i, v, i1, s and b as override parameters, b as the small-font flag in two places, sdf1 for the "HH:mm" formatter, and set1 for the single rain LineDataSet.

I'm treating this as a rename only. I'll name the constants after their keys (ARG_NAME, ARG_LOCATION, ARG_TYPE, ARG_LID) and keep their string values exactly as they are. That matters because the arguments Bundle, and any saved fragment state, is keyed by those strings, not by the Java names. Changing the values would cost readability nothing but could break restored instances. The newInstance parameters will take the names of the fields they fill. The second ad manager and its method will say outright that they serve feed3, as mFeed3AdManager and initCSJADForFeed3. A generic "second" name would say nothing more than the "1" does now.

For the callback overrides (onPageScrolled, onPageSelected, onPageScrollStateChanged, onError, onRenderFail, onRenderSuccess), I'll use the names their roles suggest: position, positionOffset, positionOffsetPixels, state, code, message or msg, and isExpress. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. Inside onPageSelected, the position is used as a key in isSHow and as an index into adlist, so the comment that refers to the index by name has to follow the rename. The Log.i tag and the message texts must stay byte-for-byte the same, so anyone filtering logs sees no change.

The other spots all need updating. The later CityUtils.addCity call reads the location argument through the old constant and must switch to ARG_LOCATION. initCSJAD1 is private, so every caller would be in this file, and none calls it, so only its declaration changes. In setUserVisibleHint and onFontChanged the flag becomes isSmall, and the comparison with isSmallFont and the early return stay as they are. In the rain chart, sdf keeps its name because it is the parse format, and only the display formatter becomes timeFormat. Both branches of the data-set logic use rainDataSet, so the refill-in-place path and the first-build styling path read the same way.

On edge cases, nothing here changes control flow, so the existing behaviours carry over as they are. With fewer than three data points an index goes negative, and that error is still caught along with parse failures, which leaves the labels with their old text. The banner still indexes adlist by page position. Both the feed2 and feed3 managers still load at expressViewWidth / 600 * 300. I'm deliberately leaving every one of these alone, because mixing fixes into a rename makes the rename harder to review.

A test should pin down that newInstance followed by onCreate gives the same name, location, type and lid as before. It should also check that the Bundle has exactly the keys "name", "location", "type" and "lid". Beyond that, a clean compile shows that all uses of the renamed members and the private method were updated, and a manual pass over the banner and the rain chart should show the same log lines and time labels as before.